Locks held in the lock system survive after a server stops. In singleplayer, the next world opened in the same session still sees old locks on players from the previous world. Stopping a server should leave no lock state behind, so each world starts clean.

Right now LockSystem only registers an end-of-tick handler in initialise(). Its static map is never emptied when a server shuts down. The client process keeps these statics across integrated-server restarts, so a lock taken just before leaving a world is still there when a new SinglePlayer opens. One case is an ability like Zero Weight released while out of any world. hasLock on the old player then still answers true. Tick-based expiry can't help, because no ticks run between the stop and the next world. That is why the fix should hook the lifecycle and not the tick loop.

I'll register a SERVER_STOPPED listener that clears the map. FpAbilityEntities gets the same treatment for its entity set, so the two stay consistent. Clearing after stop, not on start, means nothing lingers between worlds. The test should stop the game mid-ability, open a new world, and assert that LockSystem.hasLock on the earlier player is false.